In RenameFilesRequest, the local variable in parseNetworkResponse is named as if it held a files-list response, yet it holds the ConfirmationResponse result of a rename. Give it a name that reflects what it actually holds, so readers aren't misled when maintaining this request class.

In parseNetworkResponse, the code decodes the body using the charset from the Content-Type header and parses it once into a LinkedTreeMap. It then parses it again into a ConfirmationResponse, wraps that in Response.success with a null cache entry, and returns Response.error with a ParseError on UnsupportedEncodingException. The variable holding the result is called responseFilesListResponse, probably left over from a files-list request. That name suggests the wrong payload type. I'll rename it to finalResponse, a neutral name that describes its role as the single value returned from either branch, rather than tying it to another payload name that could go stale again.

This is a pure rename. The parsing, the unused map, the null cache entry and the error path stay as they are, and I won't touch them here. Every reference is inside this one method, so nothing else needs updating. Existing tests of the success and encoding-error paths should pass unchanged. There is no new behaviour for a test to pin down.